When a message fails to send, the caller gets a MessageSendingException, but calling getOutMessage() on it always returns null. That leaves callers no way to see which message went undelivered, so they cannot report it or try again. The exception should carry that message back to them.

Right now both constructors of MessageSendingException accept an outMessage argument and pass only the text, plus the cause in the second one, to InstantMessagingException. The message itself is never kept. getOutMessage() returns a literal null, even though the comments say the undelivered message travels with the exception and that the field holds it. The fix is to assign the outMessage field in each constructor and have the getter return that field. The field is probably declared elsewhere in the class. I still need to check that its declaration is there and of type Message.

Handing the message to the base class is not an option, since the comments say only the text goes up. Passing null is still allowed and simply gives back null. A test should build the exception through each constructor and assert that getOutMessage() returns the same Message instance. For the two-argument-plus-cause form, it should also check that getCause() is still the inner exception.